The share link built from the profile screen always carries the channel id "vivo", whatever store or channel the app was built for. Installs that come from shared links therefore get credited to the wrong channel in every non-vivo build. The shared URL should carry the channel of the build that is running, so attribution is correct for each distribution channel without hand edits per release.

In ProfileFragment, showShareDialog builds its share URL by concatenating a fixed "vivo" onto the channelId query parameter. The value is baked into the source, so every build shares the same channel whatever its flavor. The channel is build-time information, so it should come from the build, not from a literal in a fragment. I'll read it from the generated BuildConfig as APP_CHANNEL_ID and import com.jaltanor.xspqsy.BuildConfig. That field has to be defined per flavor or build type in the Gradle configuration, which still needs checking and probably adding. I prefer it to reading a runtime value such as manifest metadata or a preference because it is a compile-time constant and needs no context or failure handling. One edge case is a flavor that forgets to define the field: it should fail the build, not quietly produce an empty channelId.

While I'm here, I'm renaming the odd rethrow$ helper to rethrow. It is the generic sneaky-throw used in the aspect's catch block, and it behaves exactly the same; only the name changes. PrivacyFragment has the same helper and call site and gets the same rename so the two stay consistent. A test should check that the shared URL ends with the channelId from the build variant under test. In a non-vivo variant it should no longer say "vivo".